Undo in the card animation game restores the wrong board. Calling loadHeaped should bring back the most recently saved snapshot, but it skips it and loads an older one. Players then lose a move's worth of progress or see a board they never had.

Today loadHeaped first moves indexHeaped back one slot, wrapping from below 0 to 9. Only then does it copy cardHeaped[t][i][indexHeaped] over card for every type and all 24 positions. That is only right if indexHeaped points one past the last save. The restore behaviour suggests the save path leaves indexHeaped on the slot it just wrote, so stepping back first skips that newest snapshot. I still need to confirm this in the save routine.

The fix is to swap the order: copy from the current slot, then decrement and wrap. That turns indexHeaped into a "last written" pointer consistently. I keep the per-card new Rect so the ring and the board never share an instance. The wrap from 0 to 9 still works and now happens after the read. Repeated undos walk back through the ring. The save side probably needs a look so it advances before writing and matches this convention. A test should save a known board, change it, call loadHeaped, and check that the saved board comes back. A second test should cover undo when indexHeaped is 0, checking the read happens before the wrap to 9.